The Robolectric tests repeat the same setup in several places. TouchTest and AdsTest each close the welcome ad dialog by hand with the same steps. Each also builds the android.resource URI of a raw sound and compares it with the last sound played. The wanted outcome is for these steps to live in one shared place, so the tests stay short and agree with each other.

The shared test helper class, Host, already starts the activity, runs the looper and records the data sources that the shadow media player receives in `sounds`. On top of that, TouchTest's `start` and AdsTest's upgrade test each run the looper for 100, click `R.id.closeXButton` on `ShadowDialog.getLatestDialog()`, and run it again. `assertSound` in TouchTest and the happy-sound check in AdsTest both rebuild "android.resource://" + package + "/" + rawId by hand and index `Host.sounds` at size minus one. If SoundPlayer's URI form or the welcome flow changes, every copy has to be fixed.

I'll give Host three static helpers. `closeWelcome` holds the run, click, run sequence. `sound(context, rawId)` returns `DataSource.toDataSource` for the resource URI that SoundPlayer probably sets. `lastSound` returns the last recorded entry. I keep `sound` and `lastSound` separate rather than writing one assert helper. That way each test still calls its own `assertEquals` and gets a clear failure message, and `sound` stays usable for other comparisons. `lastSound` throws if nothing has played yet, just as the old inline indexing did. The Uri and ShadowDialog imports move into Host, which already imports DataSource, and the test files drop whichever of those imports they no longer use. Behaviour must stay the same, so the tests that exist today should pass unchanged.